The regional configuration definition carries many keys that RegionalConfig has nowhere to store. Examples are the cloud app id and key, terms and privacy policy versions, blood pressure and nocturnal blood pressure ranges, migration dates, secret questions, contact email settings and sync flags. When a definition is loaded, these values have no target, so the app can't keep or use them. Each key in the regional definition should be accepted and kept on the config object, with the value type the definition uses. Several sibling config and language-data classes have the same gap and need the same fix.

RegionalConfig extends BaseConfig and imports JSONObject. It holds a region code and a set of fields whose setters, according to the class comment, restore defaults when given null or empty input. That covers only part of what the regional definition contains. Keys such as cloudAppId, privacyPolicyVersion, bloodPressureMmhgMax, migrationStartDate, secretQuestion1 and userConsentVersion have no field and no setter. Whatever fills the config from the definition probably looks up a setter for each key. With no setter, the value is dropped or the key can't be applied at all.

I want to make the class able to receive every key, without building the consumers yet. So for each missing key I give the class a private field and a public setter that stores the value as given. The type follows the definition. Counters and switches like cloudTimeout, syncManualData, privacyPolicyNeedAgree and migrationExecution become int, and inputUserAttributesEnable becomes boolean. The blood pressure limits, dates and versions stay String, because the definition appears to carry them as strings and I don't want to force a numeric format on them here. appSettingDefaultInfo takes an AppSettingDefaultInfo object, so I need to confirm that type exists and is reachable from this class.

cloudMandatory and cloudMandatoryTargetDev also need setters. Those setters assign to fields I am not declaring, so the fields should already exist in the class. I still need to check their names and types match an int and a String. If they don't, the class won't compile.

The existing setters restore defaults on null or empty input. I could copy that pattern, but I don't know a sensible default for most of these keys. Inventing defaults now would bake in values nobody has agreed on. The new setters just assign. This does mean a null or empty value is stored as-is, unlike the older setters, and whoever later reads these fields has to handle that. I'm adding setters only, no getters. Getters come when code actually needs these values.

The same gap shows up in the sibling classes, and I'm giving them the same treatment. EquipmentConfig and WebRootConfig get configVersion, and WebRootConfig also gets webPanelUrls. NotificationFaqInfo and HelpMenuInfo get helpId, itemId and urlMap entries. CooperateAppInfo gets applicationType and targetOsMaxVersion. Several of the language-data classes get languageCode, and each gets its text fields. Some of those classes already have code that reads the values, so they also get getters. A few existing setters in these classes are package-private, while the new ones are public. I need to check whether the loader sits outside the package and needs the public access. Other classes likely need the same kind of additions and should be compared against their definition keys.

A test should load a regional definition that contains every key and check that loading completes without an unknown-key failure. It should also check that int keys are parsed as numbers, not strings, and that inputUserAttributesEnable reads as a boolean. A second case should feed null or empty values to the new setters and confirm nothing throws. The same test should confirm the existing defaulting setters still behave as before. For the classes that gain getters, a round trip through setter and getter for helpId, urlMap, languageCode, indexId and similar values pins down the storage.